Every time the main screen is recreated, for example on rotation, it registers another "removeAd" listener with the local broadcast manager and never releases the old one. Stale activities stay referenced and react to broadcasts. Recreating the main screen should leave the number of registered receivers unchanged.

MainActivity registers an anonymous BroadcastReceiver for IntentFilter("removeAd") in onCreate. FragMain registers another one in onViewCreated. Neither is ever unregistered. The LocalBroadcastManager singleton outlives the activity, so each recreation adds receivers that still hold the destroyed activity or fragment. I will keep a reference to each receiver when it is registered and unregister it in the matching teardown: onDestroy for the activity and onDestroyView for the fragment. That pairing follows lifecycle symmetry. Moving registration to onStart/onStop would change when ad removal is seen, so I avoid it. The fragment has to unregister with the same LocalBroadcastManager instance it registered with. That is fine because getInstance returns one shared instance whatever context it is given.

The test in MainScreenTest reads the private mReceivers map through reflection, since the manager has no public count. It records the size after start(), calls recreate(), and asserts the size is the same. If either the activity or the fragment still leaked a receiver, the size would grow.